Several query methods in DBOperate leak their database cursors. Some never close them, some close them only when rows come back, and the nickname lookup skips closing when parsing throws. Every cursor these methods open should be released on all paths, so leaked cursors stop piling up.

The first method, the one returning `values`, never closes its cursor at all. The method building `reportTables` calls `cursor.close()` only inside the branch that reads rows, so an empty result leaks. The nickname lookup has the same narrow close. Its comment also notes that a non-numeric value throws NumberFormatException, and when that happens the close is skipped entirely. The fix is to close each cursor on every exit path, not just the happy one.

For the `values` method I close the cursor just before returning. I should check that the query there can never yield null, or guard it as in the other two. For `reportTables`, the close moves outside the row branch behind a plain null check, because nothing in that loop is expected to throw. The nickname method gets a try/finally with a null check, so the NumberFormatException path still releases the cursor. Its result does not change: the same nickname, the earliest row on a tie, and "" when nothing matches. Tests should cover empty results, matching rows, and a non-numeric time value, and confirm the cursor is closed in each case.